On the requirements list, pulling to load more when there are no further results hides the whole list and shows the empty view, as if nothing had ever loaded. The refresh or load-more spinner also keeps spinning. An empty page after the first should just end the load-more. A failed load-more should not skip a page on the next try.

When getRequirements or getBiddingRequirements returns a totalSize of 0 or an empty resultList, the success handler always shows emptyView and hides listView. It never looks at offset. An empty page from load-more therefore wipes out rows the user has already seen. The handler also never calls onRefreshComplete or onLoadMoreComplete, so the pull indicator stays stuck. I'll branch on offset. When it is 0, this is a real empty result, so I finish the refresh and show the empty view. Otherwise I only call onLoadMoreComplete and leave the list visible.

The failure path already completes refresh or load-more. However, offset was probably advanced by 20 before the load-more request went out, so I subtract 20 when a load-more fails, letting a retry ask for the same page. That step size must match where offset is incremented, which still needs a check. Tests should cover three cases: an empty first page shows the empty view; an empty later page keeps the rows and stops the spinner; a failed load-more followed by a retry requests the same offset.